The ended-goal view cannot be built from outside its module today, so a shared factory cannot construct it for injection. Its points text also passes format arguments the old way, which no longer fits the annotation span helper. Make the view usable from other modules and keep its points line rendering correctly.

GoalEndedViewDelegate is declared internal right now. That blocks a view-delegate factory that callers probably reach through injection, and that factory has to construct it directly with an activity, CommunityPointsUtil and an AnnotationSpanHelper. So I'm dropping the internal modifier and making the class public. Its constructor signature stays as it is, so the factory can call it unchanged.

The points line calls annotationSpanHelper.createAnnotatedSpannable with the goal_ended_channel_points string, the points-image map, and an explicit arrayOf holding the formatted contributed amount, the formatted amount needed, and the points name. GoalContributionViewDelegate is also moving off arrayOf to bare arguments, so the helper probably takes the format arguments as varargs now. I'll pass the same three values in the same order, without the array. The order matters because the values fill the string's placeholders.

A test should check that the rendered text still puts the contributed amount first, then the amount needed, then the points name, and that the image span still loads into channelPointsText.